In DeviceInfo, the app id and API key are stored in fields called prefix and deviceName. The verifier writes them, the form post sends them as app_id and api_key, and the signature is hashed from the app id. The names don't match what the values are, so the code is easy to misread. These should be renamed to say what they hold, with behaviour unchanged.

Today, once the verifier's checks pass for both values, it calls DeviceInfo.setPrefix with the app id and setDeviceName with the API key, each turned into a string with String.valueOf. FormPostTask later reads them back through getPrefix and getDeviceName to fill the app_id and api_key form fields. refreshSignature hashes the prefix field together with the time zone text. Nothing is broken. The problem is that "deviceName" suggests a device property, so anyone reading refreshSignature or the form code has to trace back to the verifier to learn it is the key.

I'm renaming the fields, their getters and setters, and the comments in refreshSignature, then updating this call site and FormPostTask in the same pass. I'm not adding aliases alongside the old names. DeviceInfo is package-private, so any leftover callers should fail to compile rather than break quietly, but I still need to search the package for other uses. Behaviour stays exactly the same, including a null app id being hashed as the text "null". A test should check that the form still carries the same app_id, api_key and signature values after verification.